The application class reaches its startup helpers through short names like `f.a`, `g` and `e.d.b.i.b`. This makes it hard to tell what runs at launch or what happens when the shared instance is read too early. The class should name these helpers clearly, consistent with the rest of the project, with launch behaviour unchanged.

Right now `onCreate` starts Crashlytics through `f.a(this, new Crashlytics())`. The `Companion` has a public constructor whose unused parameter is typed as `g`. The instance getter calls `e.d.b.i.b("instance")` when `Words.getInstance()` is null, then does `throw null`. None of these names says what it does. Neighbouring code already moves to readable names such as `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the new `kit.core.KitController`. So this class should switch too rather than keep an odd set of its own imports.

I'll route startup through `KitController.with(this, new Crashlytics())`. It orders kits by `dependsOn`, then calls `initialize` and `execute` on each one. I still need to check that `Crashlytics` is a `Kit` there.

The marker parameter becomes `DefaultConstructorMarker`. I'll update the Javadoc so it no longer refers to `g`. The null branch now calls `Intrinsics.throwUninitializedPropertyAccessException("instance")`, and the `throw null` fallback stays. I'm leaving `c_2.a` and the `i.a` builder calls alone, since their meaning is unclear and outside this task.

A test should check two things. `onCreate` should start Crashlytics exactly once. Reading the instance before it is assigned should throw, with "instance" in the message.